The sealed interface describing every edit request in the collage template editor is named `EditAction2`. The name suggests a second try at an action type rather than what it really is: the set of intents the UI sends into `EditViewModel.handleIntent`. It is confusing next to other action types such as `ToolAction` and the gesture actions the event collector handles. Please rename it so the name reads as an intent type, and update every call site in the editor so the project still compiles and behaves exactly as before.

Today `EditEventCollector` and `CollageTemplateEditActivity` build `EditAction2` cases such as `DeselectLayer`, `SelectLayer`, `UpdateLayerTransform`, `AddDoodleLayer`, `AddImageLayer` and `ParseTemplate`, and pass them to `viewModel.handleIntent`, which matches on the sealed type. The parameter is already called `intent` and the method is `handleIntent`, so the type name is the odd one out. The "2" hints at an older action type. Inside the collector it also sits right beside the gesture `action` objects whose `layerId` it reads, and that makes the code hard to follow.

I'm renaming the sealed interface to `EditIntent` and moving it to a file of that name, rather than adding a typealias. A typealias would keep both names alive and keep the confusion going. Because the type is sealed, the exhaustive `when` in `handleIntent` keeps its compile-time checking through the rename, so any branch I miss will show up as a compile error rather than a silent gap. The case names and their fields (`layerId`, `matrix`, `addToHistory`, `doodleList`) stay as they are. Only the qualifier changes, so there is no change in behaviour.

Besides the collector, the view model's `when` branches, the activity and any other files that construct these cases need updating, and so do imports that name the old file. I'll search for any leftover reference to `EditAction2`. No new test is needed. A clean compile plus the existing edit tests, if any exist, should confirm that dispatch and the `ApplyColorBackground` equality override still work.